Two tests in FrameFormsTest send a form and then only check database values. They ignore the page that comes back. One is the record update through the UpdateDialog, and the other is the "添加题目" add-subject button on the survey flow frame. If the server answers with an error page or the wrong page, the test can still pass, or fail later with a confusing database mismatch. Each of these tests should check that the response is the expected page, so a broken form round-trip is reported where it happens.

In the record test, the `send` call that updates Bob to Bobby through `AppSetCommonPage.rform` with `iframewindowid=UpdateDialog` throws away its return value. The test then compares `group_concat` and the single-row `C_PNAME`. In the survey test, `post(link, page, ... "subjectButton", "添加题目")` is also discarded, and the test goes straight on to the next `send` with `radioGroup001` and `title`. Because neither response is looked at, a failure inside the form handling only shows up indirectly.

I'll keep each response in a local variable and assert on it, using the string itself as the assertion message. That way a failure prints the page the server actually returned. For the update, a successful save should render a page titled AppSetSuccess, so I'll check for `<title>AppSetSuccess</title>`. For the add-subject button, the flow should stay on the same frame rather than move on. So I'll check for `<title>InvesFlowFrame</title>` and that the existing `value:"Where"` field is still there, as the initial page check already does. Checking the title alone would miss a frame re-rendered without its data.

I'll leave the existing database assertions as they are. They still confirm what was persisted, while the new checks confirm the HTTP round-trip. I'm assuming `send` and `post` return the response body as a String, which their use elsewhere in the file suggests. Nothing else needs to change.